The archery, shotgun and trace-pager screens fragments each configure their pages, decide whether they are live, and receive new shots under different method names. TrainFragment needs to set up any of them the same way for live training and push shot previews to them, and a reviewed session should rebuild pages automatically. The archery fragment should follow that shared contract while keeping its tab order.

Right now the archery fragment builds its page list in buildPages(Drill): TRACE, PITCHCANT, a third entry, PLACEMENT, and LIVETRACE last only when isLiveTraceEnabled() is true. Appending it last keeps the first four tab indices stable. New shots arrive through onShotDetected(Shot), which selects tab 0 and hands the shot to the child trace screens. The base class is taking over this contract. It holds the pages list, calls the abstract page-building method from setSession with the session's drill, defines live mode as having no session, declares selectTab as abstract, and implements DataController.PreviewListener so forwardPreview reaches onPreview. The shotgun and trace-pager fragments are already being moved onto these names, so archery has to match or it stops compiling and stops receiving previews.

I'll rename the three methods and adjust the comment in getItemCount. I'll also add a tag string for logging. Since the base class now declares pages, any field of the same name in this class would shadow it and probably needs removing. Whatever buildPages used to override, probably in ArcheryController.SeriesListener, needs a look too. With isLiveMode meaning "no session", a reviewed session gets four pages and live training gets five with LIVETRACE last. Tests should check both page lists and that onPreview jumps to tab 0 and reaches the trace children.